Pressing "Stop loading" while the library import runs does not always stop it. Sometimes the import carries on to the end and the library loads anyway. Every press should stop the import, leave it marked as stopped, and show "The library is not loaded."

In `LibrarySync.run`, the stop is only noticed by `stopIfAsked()` after each network list call. The progress writes in between use `progress.edit()...commit()` and ignore the result. If the stop interrupts the worker while `commit()` is waiting for the disk, `commit()` returns false and the interrupt flag is cleared. The next `stopIfAsked()` then finds nothing, so the stop is lost and the import finishes as "done". Checking the flag again afterwards cannot help, because it is already cleared. Instead I'll route the in-loop phase, count and final "done" writes through a small `save` helper that throws `InterruptedException` when `commit()` returns false. The existing catch then writes "stopped". That commit runs after the flag is cleared, so it should succeed.

The failure depends on timing, so the test in `FrameTest` should repeat the scenario a few times. Each round forces a refresh, waits until the phase has moved past "Connecting", clicks the view tagged "nova-manage-playlists" and awaits the import. It then asserts that the state is "stopped" and that the screen says "The library is not loaded."